In the face test activity, downloading the face model keeps going after the user leaves the screen, and its result can still trigger model initialisation on a dead activity. A failed download also shows nothing. Leaving should stop the work, and a failure should tell the user.

Right now onDownloadModel launches ModelFileUtil.download inside activityScope, a MainScope, and nothing ever cancels that scope. So the coroutine outlives the activity. When the callback arrives with HTTP_OK it calls checkerHelper.initModelWithThread no matter what state the activity is in. The else branch is only an empty runOnUiThread block, so a failed download is silent. My fix is to override onDestroy and cancel activityScope there, before super.onDestroy.

Cancelling the scope is not enough on its own. The download's result is posted to the main thread even after the scope is cancelled, so the callback can still fire. I need an isDestroyed check at the top of the callback that returns early. For the failure case I'll call showToastAsync("模型下载失败") instead of the empty block, though I should check that this helper exists and is reachable from here. The fragment base class has the same problem, and its matching guard is !isAdded. A test should cover finishing the activity mid-download and confirm initModelWithThread is never called, and it should check that a failure code shows the toast.